The cloud log upload leaks HTTP responses. Each call to the logging endpoint gets a response that is never closed, whether the upload succeeds or fails. Over many uploads this can exhaust connections and leak resources. Every response should be released once its status has been checked.

The upload code builds a JSON body and posts it to the replaced host with logClient, then checks response.isSuccessful(). On success it emits true and returns. On failure it logs the code and message with XDLogger.e and emits false. In neither path is the Response closed, so the body and its connection are held until garbage collection. With OkHttp that probably keeps pooled connections from being reused and can trigger leak warnings.

The simplest fix that covers every exit is a try-with-resources around the execute call. It closes the response on the early return after onNext(true), on the failure log, and on any exception that reaches the existing catch. Calling close() by hand before each return would be easy to miss on one path. The failure log has to move inside the block, because it reads response.code() and response.message(). onNext(false) can stay after the block. A test should check that the response is closed on success, on a non-2xx status, and when an exception is thrown, and that the emitted values do not change.